The meter view's drawing code carries several redundant casts, such as casting an int width to float before storing it in a float, dividing with an extra double cast, and casting a value that is already an int. They add noise and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with the meter's rendering and scale labels unchanged.

In SimpleMeter, both the background setup and onDraw write the scale factor as a float cast of getWidth(). getWidth() returns an int, and storing it in a float variable widens it implicitly, so the cast does nothing. In the scale-label loop, scaleMin is built as an int cast of scaledistance, which is already declared int, so that cast is also redundant. The divisor cast in distance divided by a double-cast maxScaleSpeed is less clear-cut. I still need to check the declared types of distance and maxScaleSpeed. If either is floating point, the division is floating already and its result widens to double for Math.floor. Without the cast, though, a float division may round slightly differently from a double one. I expect that to be negligible for label values, but it is the one spot worth confirming.

I am removing only the casts. I am not restructuring the label arithmetic, and I leave the existing comment about the cast binding before the multiply as it is, because any change to how labels are computed belongs in a separate change. The drawing order, the save and scale calls, and the text drawing all stay as they are. Since this is a cleanup, the check is that the face and labels render the same. A test, if there is one, should assert that the label strings for a few sample distance, minimum and maximum-speed combinations match the values produced now.